The observer that handles the delivery order detail response, and the map function that goes with it, have names that are hard to read and awkward to use in code. The class name contains a dollar sign and a bare number, and the fields are called `this$0` and `val$fromDb`. This leads to chains like `DeliveryDetailModel$7.this.this$0.initList(...)` that nobody can follow or search for easily. The class and its fields should get clear names that say what they hold. The send out detail pair needs the same cleanup. Behaviour must stay exactly as it is.

This class extends `BaseNewObserver<NetDeliverySendOutOrderDetail>` and keeps two fields: the owning `DeliveryDetailModel` and the `fromDb` boolean passed to its constructor. In `onHandleError` it calls the base handler and sets `getDetailNetError` only when the code is 11091. In `onHandleSuccess` it does nothing for a null detail. Otherwise it does the following: when `flag` is 1 it sets the belong module id, it clears `listDB`, and it sets `relativeId` (using the task id instead for notice orders). It then runs the map function on the io scheduler, and on the main thread it updates the business man view, the tab content, the view pager and the list built from `listDB`. The logic is fine. The problem is the names: `DeliveryDetailModel$7`, `this$0` and `val$fromDb` say nothing about their role, and the dollar signs make every access noisy.

I could turn it into a real inner or anonymous class of `DeliveryDetailModel`, since the `this$0` field points that way. That would mean moving the code into the model and changing how the model's fields are reached. It would also make the map function's access to `fromDb` and the model harder to keep as it is. The smaller step is to keep a package-private top-level class and rename it to describe what it does: an observer for the delivery detail request. Its fields become `model` and `fromDb`. The `.this` qualifiers inside the success consumer then read as the observer's model, and the behaviour stays the same.

The map function class reads `this$1.this$0` and `this$1.val$fromDb` directly. It has to be renamed in the same step, with fields named `observer` and `orderDetail`, and it reaches the model through `observer.model` and the flag through `observer.fromDb`. Otherwise it will not compile. The send out detail observer and its map function have the same structure, so they get matching names and fields and the two flows stay parallel. The place in `DeliveryDetailModel` that builds the observer, probably a `new DeliveryDetailModel$7(...)` call, still needs a look and an update. So do any other references to the old names.

For edge cases, the fields stay `final` and package-visible, so the function can still read them. The order of the work must not change: `listDB` is cleared on the calling thread before the io map step refills it, and the `initList` call on the main thread still receives `model.listDB` after the map step. I will only rename here and leave every condition and assignment exactly as it is.

Tests should pin down the unchanged behaviour. Error code 11091 sets `getDetailNetError`, and other codes leave it alone. A null detail changes nothing. When `flag` is 1 the belong module id is set. Notice orders get the task id as `relativeId`, and other orders get the relative id. The four view calls run after the map step, with the refilled list. A full build is also a useful check, because it shows that no reference to the old class or field names is left.